CreditCardUseCase needs to list, promote and delete saved cards. It has no handle to the card endpoints, and PaymentsApiHolder only exposes the payments service. The use case should get the card calls from the same holder and ApiClient it already uses.

Today PaymentsApiHolder checks its context and dataSource, creates a PaymentsApi from the ApiClient and publishes it as the payments field. That is all it holds. CreditCardUseCase reaches for a card API, so I plan to give the holder a second public final field, api, built from the same dataSource with CreditCardApi.class. Both services then share one client and its configuration. The alternative is for the use case to take its own ApiClient and call create itself, but that would add another construction path.

I am leaving out the null check that the payments field gets, to keep the addition small. It is probably worth adding later for consistency. On the interface side, the use case calls getCards and a Defaults.promoteCard helper, so CreditCardApi gains those as thin wrappers over cards() and DefaultImpls. A test should construct the holder with a stub ApiClient and assert that api is non-null and comes from that client.